CharsetDetector.guessCharset takes its hints keyed by the app's own DecodeHintKey. The barcode readers now use ZXing's DecodeHintType. Because of that, a CHARACTER_SET hint passed by a reader can't reach the detector without first being translated. The detector should accept the ZXing hint map directly and honour CHARACTER_SET from it.

Right now guessCharset(byte[], Map<DecodeHintKey, ?>) checks whether hints contains DecodeHintKey.CHARACTER_SET and returns that value's toString(). Otherwise it falls back to byte analysis. The UPC/EAN readers are moving onto ZXing types: OneDReader, BitArray, and DecodeHintType maps. So callers now hold a Map<DecodeHintType, ?> and can't pass it here. I could write an adapter that copies entries between the two key types. That would be extra code for every caller, and there's nothing to gain from keeping two enums. Switching the import and the signature to com.google.zxing.DecodeHintType is the smaller change. The null-hints path and the byte heuristics stay exactly as they are.

Any remaining callers that still build DecodeHintKey maps probably need updating, and I'll search for them. A test should pin down two things. First, with null hints, UTF-8, ISO-8859-1 and Shift_JIS bytes are told apart. Second, a CHARACTER_SET hint such as "Cp1252" is returned even when the bytes themselves are valid UTF-8.